When the token request fails, the registration flow doesn't treat it as an error reliably: the user should get the registration error message, stay on the login screen, and no PIN request should go out. The staging/dev switch files are also read from the root of external storage, which needs broad storage access. They should live in the app's own files folder instead.

Right now the worker thread in HttpNetworkAccess chooses which message to send the handler by checking whether the JSON response has a "bearer_token" key. That only tests the key, not whether a usable token came back. The bearerToken value probably already holds what was obtained. So I'll base the choice on TextUtils.isEmpty(bearerToken), which also covers a missing or null jsonObject. I still need to confirm how the handler reads messages 0 and 1, so that an empty token leads to the error path. A test should force the token endpoint down and check three things: the reg_have_error toast appears, the screen stays LoginActivity, and no PIN reaches the server.

The helo_stg.txt check builds its path from Environment.getExternalStorageDirectory(). I'll switch it to MyApplication.getInstance().getFilesDir() and drop the Environment import. The other helo_stg.txt and helo_dev.txt checks, in ScheduleJobService and HttpCommonUtil, need the same change so every environment switch reads one location. The null-file fallback when the try block throws stays as it is.